The deprecated `inflate` overloads that take an extra component argument, in ItemRecentSearchBinding and the other generated binding classes, go through the public `ViewDataBinding.inflate` entry point. They should route through the library's internal inflation path like the rest, so every binding inflates the same way.

Today the two deprecated `inflate` overloads in ItemRecentSearchBinding that accept an `Object component` call `ViewDataBinding.inflate`, passing `LayoutIds.item_recent_search`, the parent or null, the attach flag, and the component. The same pattern appears in many other binding classes, such as BelvoRaDialogCustomTitleBinding, FastGalleryBinding and FragmentAppLabBinding. I want all of them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. That keeps the deprecated public surface of each binding unchanged while the base-class call becomes the library-internal one. I am not rewriting the bindings to use DataBindingUtil or removing the overloads. Callers still rely on these deprecated signatures.

This is a mechanical rename at every call site, so I must catch all of them, including the files not open right now. A leftover `ViewDataBinding.inflate` call would probably still compile but would take the old path. I should also confirm that `inflateInternal` exists on ViewDataBinding with a matching signature and an accessible visibility. Some classes, like FragmentAppLabBinding, cast the result. That cast still holds only if the binding generated for that layout is that class. A test should inflate through both the null-parent overload and the parent overload and check that the returned binding type and root view are correct.